The user-profile top-bar content classes take their scroll-behavior argument as an opaque type, `qc`, imported from Material 3. That name doesn't read as anything meaningful. Code that declares or passes these slots can't tell what it is working with. They should use the real Material 3 top-app-bar scroll-behavior type so the code compiles against the public API and is understandable.

Right now `SelfUserActionContent.invoke` takes a `scope: qc` and ignores it. It only draws the wallpapers action through `ta_2.g(2131820759, OpenWallpapersAction(navController))` when `friendState.value.id == user.id`. The sibling slots, `FriendActionContent`, `ClickableContentSlot`, `TopBarBackButton` and `UserTabsContent`, take the same `qc` parameter. `TopBarBackButton` hands it on to `topAppBarWithTitle`, so the value is the top bar's scroll behavior. I'm replacing `qc` with `TopAppBarScrollBehavior` everywhere. That type is experimental in Material 3, so each `invoke`, or the class around it, needs `@OptIn(ExperimentalMaterial3Api::class)`. The other option is propagating `@ExperimentalMaterial3Api`, but that would push the opt-in onto every caller.

All slots have to change together because they are probably passed where one function type is expected. In the same pass, `TopBarBackButton` and `UserTabsContent` swap the unclear `e0_2` for `NavHostController`, and `TopBarBackButton` swaps `o()` for `navigateUp()`. The shared `topAppBarWithTitle` probably needs a look to confirm it already accepts `TopAppBarScrollBehavior`. The id-equality gating stays exactly as it is. A test should check that the wallpapers action appears only when the friend and user ids match.